In the emotion room list, a recycled row can show the wrong topic text. The topic line with a room-level badge is filled in once an image load finishes, and if the row has been rebound to another room by then, the old room's topic and badge overwrite the new one. Also, calling setData with a null room list clears the list but never updates the view, so stale rows remain on screen. Both should show the current data.

Right now, when a room has a roomLevel badgeIcon and a sub_topic, the adapter starts an image load whose callbacks write into it.topicView. onResourceReady builds a SpannableStringBuilder with the icon, and onLoadFailed sets plain sub_topic. Neither callback checks whether the view still belongs to the same roomResourceBean. With RecyclerView recycling, a slow load can finish after the holder has been rebound, and it writes the old room's topic over the new row. To fix this, I tag topicView with the bound roomResourceBean before the branch, using R.id.tv_room_topic as the key. Each callback then returns early if the tag is no longer that same instance, compared by identity. I set the tag once, before the branch, so that a rebind to a no-badge room also invalidates pending loads. Cancelling the Glide target on rebind would also work, but it needs the target to be kept per holder. The tag check is smaller and covers both callbacks.

In setData, notifyDataSetChanged only runs when roomResource is non-null. When isRefresh is false the existing rooms are cleared and topRankList is replaced, so a null roomResource leaves the view showing rows that are already gone. I move the notify outside the null check and update the KDoc to say the view is always notified.

Tests should cover two cases. First, rebinding a holder before a delayed resource callback fires leaves the new room's topic unchanged. Second, setData(false, null, list) triggers a data-set change and results in zero room rows.